In the cart list, some items without an offer show their regular price struck through, as if it were discounted. This happens after scrolling, when a row that earlier showed a sale item is reused. Items without an offer should always show a plain, unstruck price.

In CartItemsAdapter's bind logic, the offer branch sets tvSalePrice from getOfferPriceDisplay, and earlier in that path it probably strikes through tvProductPrice. The else branch resets tvProductPrice's colour to black and hides tvSalePrice, but it never removes the strike-through paint flag. RecyclerView reuses holders, so a row bound to an offer item and then rebound to a non-offer item keeps the line through its price. The existing comment in that branch already points this out.

The fix is to clear only Paint.STRIKE_THRU_TEXT_FLAG in the else branch, masking it out of the current getPaintFlags value. Setting flags to a fixed value would drop other paint flags such as antialiasing, so I use the mask. Paint has to be imported if it isn't already. A test should bind an offer item, then a non-offer item, to the same holder and check that the flag is cleared, the colour is black and the sale price is GONE.